In the recharge list's click handler, the payment-method layouts are held in locals named after their layout ids with underscores (ll_alipay, ll_wechat), which do not follow Java naming and read poorly. Give them clear camelCase names without changing what a tap does.

Today onItemClick in RechargeItemClickListener shows the pay dialog from GetWidget.payDialog and looks up two LinearLayouts by R.id.ll_alipay and R.id.ll_wechat. It stores them in locals named exactly like those ids, then attaches RechargeAlipayClickListener and RechargeWechatClickListener, passing this, the position and the dialog. Nothing is broken. The names are just snake_case copies of resource ids, so they clash with Java conventions and with the neighbouring handlers, which are getting the same kind of cleanup.

I am renaming only the two locals, to alipayLayout and wechatLayout. The resource ids stay as they are, because renaming them would mean editing the layout XML and every other lookup, which is outside this cleanup. Behaviour stays the same. The listeners, their arguments, the dialog.show() call and the comment about reading the goods id at selection time are all unchanged. No new test is needed beyond confirming that both payment options still open their flows for the tapped position.